The bind-WeChat screen and the other account screens (forgot password, registration, set password, feedback, remove account) each use a different mix of shared helpers. Reading an input field's text as a non-null string, showing a server error, and checking a phone number are done in different styles from screen to screen. There are also two separate phone-number checks, so the same number can be accepted on one screen and rejected on another. I want one shared way to do each of these across the screens, and one phone-number rule everywhere, so that validation is consistent and the shared helpers can be cleaned up.

In WXBindActivity the input fields are read with the getTextOrEmpty() function. The click on btn_ok reads et_password, et_telNumber and et_code this way to build a WXBindbyNewAccountRequest or a WXBindbyHadAccountRequest, and the click on tv_code builds an SMSCodeRequest the same way. Errors go through ErrorMessages.showError(result, this), and phone checks use a separate isPhoneNumber helper. ForgetPassActivity already validates with isChinaMobileNumber, so the project has two phone rules. Other screens also use ErrorMessages while FeedbackActivity already imports a showError helper. The problem is this duplication, not a crash.

The fix is to move every screen onto one set of helpers. Field text becomes a textOrEmpty property, and errors go through an extension call on the result, as in result.showError(this). For the phone check I import isChinaMobileNumber under the alias isPhoneNumber. The other option is to rename every call site. The alias keeps the name isPhoneNumber for this file's remaining uses while it switches them to the same rule ForgetPassActivity uses. I still need to check how those call sites invoke it. FeedbackActivity needed its call turned into receiver form, so any plain-function call here has to change the same way.

There are edge cases to watch. textOrEmpty must return an empty string for a field with no text, exactly as getTextOrEmpty did, or the requests will start carrying nulls. The error path still logs errorCode and errorMsg even when result is null, and it only shows the message inside the non-null check, so that stays as it is. isChinaMobileNumber may be stricter or looser than the old isPhoneNumber, so numbers accepted for WeChat binding could change. That needs a look at both implementations.

Every file that uses getTextOrEmpty, ErrorMessages or isPhoneNumber has to move over in the same change: ForgetPassActivity, RegistSetPassFragment, SetPassActivity, FeedbackActivity, RemoveAccountActivity, and probably others. Tests should check four things. textOrEmpty returns the field text, and an empty string when there is none. The extension showError shows the same message ErrorMessages did. The phone rule gives the same answer for the same number on the bind, feedback and forgot-password screens. The bind requests still carry the password, phone number and code in the same argument positions.